The DLNA playback path in the player code is hard to read and easy to get wrong. The display the player connects to is typed by a class with an unclear, meaningless name, and its members are reached through one-letter accessors. The media details passed when preparing an internet audio or video stream are read through getters whose names do not match the values those parameters take. One abstract callback also has a name that does not say what it reports. Callers and subclasses need readable, accurate names so the right values reach the renderer and future changes are safe.

Today `initMode` and `prepareDMR` fetch the display through `getDisplay()`, typed as `android.support.v4.os.d`. `prepareDMR` reads the renderer UUID with `s()` and the second binder argument with `r()`, then passes both to the controller with `setBinder` and `setSelectedDmrUuid`. Nothing in those names says what they return, and the same unclear type runs through `MultitaskRemotePlayer`, `MultitaskService`, the remote stub and the dismiss callback. I want every one of these places to use the display metadata type in the multitask package, `com.teltario.playto.multitask.DisplayMetaData`. With it the UUID comes from `getUUID()` and the AIDL side of the binder pair from `getAIDL()`, next to the existing `getMessenger()`.

The more serious issue is the internet prepare calls. For both audio and video, the values after the title (and, for audio, after slots 5 and 6) are passed as `getSampleRate()`, `getAudioChannelCount()`, `getBitsPerSample()`, `getBitrate()`. Judging by how the values line up, those slots probably expect an audio codec, the channel count, the audio sampling rate and the audio bitrate, in that order. If so, the current code sends a sample rate where a codec belongs and bits-per-sample where the sampling rate belongs. I plan to use `getAudioCodec()`, `getAudioChannelCount()`, `getAudioSamplingRate()` and `getAudioBitrate()`. Before I commit, I still need to check the parameter names and types of `prepareInternetAudioUri` and `prepareInternetVideoUri` so the order is confirmed rather than assumed. The video-only arguments stay as they are: slot 13, the unboxed slots 14 and 15, and the video width and height.

I considered leaving the type alone and only adding comments at the call sites. That would not help `MultitaskRemotePlayer.connect`, `getDisplayName`, `OnDismissCallback` or the service, which all pass the same object around. A proper type with named accessors fixes every caller at once. For the same reason I want `MultitaskService.createRemotePlayer` to compare against a named `DMR_SINK` constant instead of the literal 2, and the type-name lookup to go through `getTypeName`.

The abstract `notifyErrorDetail(int, int, int)` is probably really the hook for volume changes reported by the renderer, so I am renaming it `onReceiveVolumeChanged` with the same three ints. Every concrete `DlnaPlayer` subclass, `DmrPlayer` at least, must override the new name, or the build breaks. Along the same lines, `PlayerListener` gets `onPlayed` and `onStopped` in place of `onPathChanged` and `onUriChanged`, so all implementers need updating. The analytics timing call moves to `sendTiming`, and the permission check in the stub moves to `ActivityCompat.checkSelfPermission`.

A test should stub a display and media, run `prepareDMR`, and assert three things. `setSelectedDmrUuid` receives the display's UUID. `setBinder` receives the messenger and AIDL objects in that order. The audio and video prepare calls receive codec, channel count, sampling rate and bitrate in their expected positions. It should also cover the null media or display branch, so the error log path still runs for both checks.